The realtime ASR client's HTTP client setup (WebSockets, then traffic counting) and start()'s default no-op callbacks for partial transcripts, final transcripts and errors exist only as inline blocks. Other code that dispatches by kind needs to reach the same behaviour by name, without duplicating it.

Today the object builds its HttpClient with an inline block that installs WebSockets and then TrafficUsageClientPlugin. start() gives its onPartialTranscript, onFinalTranscript and onError parameters default bodies that simply drop their argument. None of this can be referenced from outside, so a kind-based dispatcher has to repeat the install sequence itself. The configurator's kind 12, which probably builds this client, now installs WebSockets and TrafficUsageClientPlugin in the same order instead of automationTrafficPlugin. It is unclear what else relies on those kind numbers, so I will tag each function with the kind it serves and leave the numbering itself alone.

I will expose a configureClient that takes an HttpClientConfig<*>, plus three empty handlers taking a String or a Throwable. The existing client block and start()'s defaults stay as they are for now. Extracting them means touching start() and the client initialiser, and I only want to add entry points. The install order matters: WebSockets goes first, then traffic counting, matching the existing block. A test should check that a client configured through configureClient has both plugins installed. It should also check that the three handlers accept any input, including an empty string, and do nothing.